The shop page mishandles three things. On the fifty-off page, when a logged-out buyer taps the page's own share button, the app still asks for buyer share info, which cannot work without a login. The buyer should be sent to the bind-mobile login page instead.

Category names and search words are also pasted into URLs as raw text. A Chinese category or a search such as "毛衣&围巾 #1" therefore produces a broken query. Both should be sent percent-encoded.

Finally, when a wallet payment link is tapped and no app on the device can open it, the WebView should not try to load that link itself.

The fifty-off share arrives in `shouldInterceptRequest` as a request to the share/fiftyOff endpoint. Right now it calls `getPresenter().getBuyerShareInfo()` every time. I want it to check the login first. If `currentUrl` contains "fiftyOff" and `TokenHelper.getTokenFromSharedPreferences` returns null, I route the buyer to the bind-mobile page through `pageLoadingHandel`. Otherwise the existing presenter call stays. `shouldInterceptRequest` does not run on the main thread, so the page load has to go through `runOnUiThread`. The empty JSON `WebResourceResponse` stays as it is, so the page still gets an answer.

For the URLs, the category branch joins `activityName` straight into `categoryName=`, and the search branch joins `keyWord` straight onto `searchWords=`. An `&` in the input splits the query, a `#` cuts it off as a fragment, and spaces and non-ASCII characters are left unescaped. Wrapping just those two values in `Uri.encode` is enough. I leave the IDs and the rest of the URL alone, because encoding the whole URL would also escape the separators.

In the URL-override handler, the wallet scheme probably goes through `startActivity`. When nothing can handle the link, that throws `ActivityNotFoundException`. The generic `catch (Exception)` then returns false, which hands the weixin:// link back to the WebView to load, and that shows an error page. I catch `ActivityNotFoundException` on its own and return true, and leave other exceptions returning false as before.

Tests should cover these cases. A logged-out `shouldInterceptRequest` on the fifty-off page should start the bind-mobile URL. The category and search URLs should come out percent-encoded, including `&`, a space and `#`. With activity checking enabled, `shouldOverrideUrlLoading` on a weixin link should return true.